The game dialog tests and the daily/win/theme tests each keep their own private helper that solves the puzzle. DailyWinThemeTest and GameScreenTest also each carry their own reflective reset of the GamePrefs singleton. The helpers drift apart and make every new test repeat setup. The test harness should offer one shared way to start from a fresh install and to finish a puzzle, so all test classes behave the same.

Today GameDialogsTest has a private static solve(GameScreen). It loops over findEmptyCell, taps each cell, enters its solution digit through the keypad, then idles 5000. DailyWinThemeTest has its own solve calls and a start() that nulls GamePrefs.instance by reflection before building the screen. GameScreenTest does the same reset in a @Before. So two places share one fresh-install assumption, and two places share one way of solving. I want GameScreen itself to own both. Its constructor clears GamePrefs.instance, and a solve() method fills each empty cell through game.setCellValue with getCellSolution, then waits out the win animation with idle(2000). Writing values straight into the controller is much faster than tapping each cell, and the tap-and-digit path is not what these dialog tests check.

In this file that means every solve(screen) call becomes screen.solve(), and the helper goes. Cell usage is probably gone from here, but the Cell import still needs a check. The shorter wait is a risk. The statistics test and the rate-dialog test both depend on the win being recorded and, in the rate test, on the rate dialog showing after the third win, so both should still pass with 2000 ms. Because the constructor now resets prefs, the agreement dialog may come back. The constructor's check is narrowed to PolicyDialog, so it will not confirm some other dialog by mistake.